The J15 test for a weekday rule set on tomorrow uses only two times, 00:30 and 23:30. That does little to show the alarm picks the earliest of several times on the next rule day. The test should cover many times, from 00:01 to 23:59, and still expect tomorrow's earliest one, whatever the current time.

Right now the test picks tomorrow's weekday in the "repeatdayofweek" chooser. It chooses hours 0 and 23 and minute 30, then expects `ringsAt()` to equal tomorrow at 00:30. With one minute and two hours the rule yields only two candidate times. So it barely checks that, out of a larger set, the scheduler takes the earliest time on the next matching day. It also does not force the case where the current time falls inside the rule's time range.

I'll choose minutes 1 and 59 alongside hours 0 and 23, which gives four combinations from 00:01 to 23:59. The expectation becomes tomorrow at 00:01. The current time of day probably always falls between 00:01 and 23:59, except in the first minute or last minute of the day. The test then checks that a later time today, which would match on time of day, is not taken, because today is not a rule day. The earliest time tomorrow must win. I'll rename the method to say "several times" and "earliest", and update the J15 comment. Nothing else changes; the `minute(tomorrow, …)` helper and the tap flow stay as they are.